The shared HTTP helper in com.lanmero.api goes by the unclear name HttpUtils_2. Every screen, adapter and utility that makes requests has to refer to it that way. It should carry a plain, conventional name so callers read naturally and the API is less confusing to use.

HomeFragment creates a fresh HttpUtils_2 in getUpgrade and in loadIndexData. It sets socket and connect timeouts of 5000 there, and in loadIndexData also a cache expiry of 5000. Nothing about that behaviour needs to change. Only the type name is in the way. It is unclear why the class carries a "_2" suffix. The class itself is the thing to rename, together with its worker thread name and the javadoc link in HttpRequest. Keeping a thin alias subclass would leave two names around, so I rename it outright.

Every reference has to follow, because a single stale import breaks compilation. That includes the import and constructor calls in this fragment, the activities, the adapter, DownloadManager, and the static copy call in BitmapUtils. I should search the whole project for any remaining HttpUtils_2 text, including comments. A build plus a quick request from the home screen should confirm nothing else moved.